The application singleton accessor on SmartToolApplication is called getInstance2, an unclear name that reads like a leftover duplicate and makes people hunt for a "first" version that is not there. Callers across the app, including request building, screenshot handling, views, uploads and settings, all reach the application through this odd name. It should be exposed under the conventional accessor name. Its current behaviour must stay the same: it throws IllegalStateException while the instance is still null. Every caller should use the clearer name so the codebase is consistent.

Right now SmartToolApplication exposes a static getInstance2() that checks the static instance field. If the field is null it throws IllegalStateException("Application is not created.") rather than returning null. The name is unclear, and nothing about the accessor needs the suffix. Inside the class it is used in the activity-lifecycle permission check that tests whether getTopActivity() is a BasePermissionsActivity, and again in initUserBehaviorModel to read the channel. There is also a comment in onCreate that names it. I'll rename the method to getInstance() and keep the body as it is, so the throw-when-null contract stays.

One option is to add getInstance() and keep getInstance2() as a deprecated alias. I'd rather do a plain rename and update every caller at the same time. An alias keeps the confusing name alive, and all the callers are inside the project. That means touching RequestParams, ScreenshotHelper, DrawMarkView, LoadingActivity, MemorialPresenter, ProgramSettingActivity, WordWrapView, BirthEditActivity and probably a few more. I still need to grep the whole project for remaining references. Before renaming I also need to check whether BaseApplication already declares a static getInstance(). If it does, the new method would hide it, and the return type would need to fit.

The ordering edge cases don't change. DrawMarkView and WordWrapView read the instance in static initializers, so they still need the application to exist before those classes load. initUserBehaviorModel still runs after instance is assigned. A test should pin down that getInstance() throws IllegalStateException before onCreate and returns the application afterwards, and the build should fail if any getInstance2 reference is left.